Map data decompression still relies on a decoder class named k.b.b.b, with single-letter methods c and a whose meaning is unclear. The trace decoders are moving to one standard, readable LZMA library. Map decoding should use that same library and keep producing the same decompressed bytes.

Today MapDataCodec.decompress builds a new k.b.b.b, passes the 5-byte properties to c, then calls a with the input stream, the output stream and outSize. The rest of the method stays as it is. Unsupported headers still return null before decoding, IOException is still caught and printed, and the static decoder field is still shared under the synchronized method. I want the three statements that use k.b.b.b replaced by the LZMA stream reader that TraceDataCodec and TracePoint are also switching to. Its constructor takes the uncompressed size, the first properties byte and a dictionary size. I get the dictionary size with the existing little-endian readInt on properties at offset 1, so no new parsing is needed.

The reader is a stream rather than a decode-into-output call, so I drain it in 8192-byte chunks into outputStream until it returns -1. Passing outSize keeps it from reading past the known length. The field's type changes to the new class, and the library has to be a project dependency. A test should compress known bytes, rebuild the piece in the robot's layout and check that decompress returns the original bytes. The new TraceDataCodec test probably shows how to build such a piece.